The OTP dialog's "code completed" handling lives inside a shared callback class, where it sits beside unrelated benefits-screen logic and is chosen by a kind number. It should live with the dialog's other listeners, so the OTP flow can be read and maintained in one place.

Right now CompositeCallback.onResult switches on kind. Case 17 casts first to VoucherTicketLayoutBinding and second to OtpDialogFragment. It hides the soft keyboard through requireActivity, which throws if the fragment is detached. It null-checks the string and then calls submitOtp on the view model. Any other kind falls to the default branch, which handles the benefits or email-verification fragment. Because the dialog's binding goes in as VoucherTicketLayoutBinding and is cast back out, the types are only checked at run time. A wrong pairing only shows up as a ClassCastException.

I'm moving this body into the dialog's own listener class, as its onOtpCompleted, next to close, submit and text-watching. I keep the behaviour the same: keyboard hidden first, a detached fragment throws before anything is submitted, and a null code throws before reaching the view model. With case 17 gone, kind 17 would quietly fall into the default branch. So whatever constructs CompositeCallback with kind 17 probably still needs to be found and pointed at the new listener. A test should check that a completed code submits exactly that string and hides the keyboard.